Storing a location does not actually persist it, and clearing a stored location does not delete it. The resolver, the periodic reset and the speed-package clear all call lookup-style storage methods instead of save and delete. Stored locations should be written and removed as intended, so callers see current data.

Right now storeLocation in LocationResolver normalizes a null candidate to an empty KLLocationValue. For a non-empty value it sets notify from storage.hasLocationEntry, which, going by its name, only checks whether an entry exists and does not save anything. The event therefore depends on a membership test, and the latest location probably never gets written. The reset paths have the same mismatch. PeriodicFeature.configure and KLSpeedsPackage.clearStored call hasIdEntry with the ids 3000L and 3006L where they mean to remove those entries.

I am switching these to saveLatestLocation and deleteLocationEntry on ScopedStorage. The notify flag becomes whatever saveLatestLocation reports, and I am updating the Javadoc to match. The locking stays the same: signalAll still runs inside the try block with the lock held, and empty values still skip storage. I want to check that saveLatestLocation returns true only when it accepts a value. A test should cover three things: storing a non-empty value persists it and fires the event, an empty or null value signals waiters without an event, and both reset paths actually remove their entry.